In the incoming-call notification code, the call log row found by `selectByNumber` is held in a variable called `quickLog`. The name hides what the value is: the row already stored for this caller's number. It should be renamed so the lookup-then-update-or-insert logic is clear when read, with no change in behaviour.

In `showIncomingCall`, the code looks up a call log by the caller's username with `selectByNumber`. If a row comes back, its `id` and `_id` are copied onto `callLogs` and the row is updated in place. If nothing comes back, a new row is inserted and `_id` is set from the insert result. The comment above says each number keeps a single log row. The variable name `quickLog` works against that comment: it sounds like a cached or shortcut entry, when in fact it is the row that already exists for that number.

I'm renaming it to `existingLog` and changing all three places that use it: the null check, the field copies, and the later check that sets `_id`. This is only a rename, so the update-versus-insert branching, the `id` handling and the logging all stay the same. I'm not restructuring the logic at the same time, for example by merging the second null check into the else branch, so that behaviour is certain not to move. Since nothing functional changes, existing tests should still pass, and no new test is needed.